The Android Robolectric tests are uneven in style. The MainActivity test, and its neighbours, are wordier than they need to be in imports and in how they reach the wrapped React delegate. Tidy them so they read consistently and stay easy to maintain, with no change in behaviour.

In MainActivityTest, the test that the main component starts through the Expo wrapper pulls in Robolectric and RobolectricTestRunner as two separate imports. It also keeps a named `wrapper` local only to read `.delegate` off it once. I'll fold the Robolectric imports into one wildcard `org.robolectric.*`, which the other test classes in this pass are also moving to. Then I'll cast `reactActivityDelegate` to ReactActivityDelegateWrapper and take its delegate in one expression, binding that as `delegate`. The check on `mainComponentName` being "main" reads directly off it after the cast to DefaultReactActivityDelegate.

The assertions must not change. The lifecycle should still be RESUMED, SplashScreenManager.activity should still be the same activity, and the component name should still be "main". Both casts stay in place, so a wrong delegate type still fails loudly. The explicit `Shadows.shadowOf` and `ReflectionHelpers.setStaticField` imports stay as they are. I'd still confirm the wildcard brings in no name clash with anything else used in the file.